Board taps arrive through a callback named as if it reported zoom changes, with a last parameter called "scale" that actually carries the board margin. Other names are misleading too. Anyone reading the tap handling is misled. The names should say what the values really are.

Today GameViewListener implements OnZoomChangeListener, and its onZoomChanged treats every call as a move attempt. It passes x, y, width, height and "scale" to game.tryPlayAt, then plays sound 2 or 3. But GameView fires this from its click handling. It sends the tap point relative to boardLeft/boardTop, the board size and margin, so nothing about zoom is involved. I'll introduce a board-tap listener interface whose method names the fifth argument margin. I'll point GameViewListener, GameView's field and setListener, and GameScreen's field at it. Only the names change; the values passed and the sound logic stay as they are.

In GameScreen I'll also rename hideMsg to showLoading, since it calls showLoadingMessage. I'll replace the literal -1 with Activity.RESULT_OK. isAtStartPosition is being renamed to hasDefaultSize, so its caller in postLeaderboardScore follows. The old interface file and tryPlayAt's parameter name probably need a look. A test should check that a tap still reaches tryPlayAt with the margin unchanged.